The debug feedback screen accepts any URL that merely ends with the vendor's doc-editor path as the editor server. A URL on an unrelated host that embeds that path is still taken and reported as set. Only URLs whose real host is a vendor host should be accepted.

Right now `checkDocEditorUrl` in `AppUtils` only checks that the whole URL string ends with ".vendor.example/app3_web/doceditor_inapp.php". A URL whose host is some other domain, with the vendor host name placed inside the path, passes that suffix check. It comes back as a valid editor URL, and the feedback screen reports it as set. The fix is to parse the URL with `Uri.parse` and also require that the host ends with ".vendor.example". I am keeping the existing suffix check so the path requirement stays the same. I prefer this to tightening the string pattern further, because any string match on the whole URL can still be fooled by a crafted path. A null host, such as an unparsable or relative URL, has to return null as well.

I will extend the FeedBackV2Activity test. After the valid URL reports "… is set", it will send the URL with the foreign host and embedded path. It will then assert that the latest toast does not end with " is set". I am not pinning the exact rejection text, since the rejection path is handled elsewhere and I still need to check what it shows.